The audioplayer screens are hard to read and maintain. Each screen class has static helpers with opaque names such as access$3300, access$5100, access$5300 and access$5500, and it builds its fetch listener, track-info callback and runnables from classes named only Closure16 through Closure19. Nothing in these names says what the helper or callback does. I want every audioplayer screen to use descriptive names for these helpers and callback classes, with no change in behaviour, so the track-info flow can be followed and changed safely.

Today each screen class, such as Audioplayer_1588846578_e4905d2aed, has four package-level static helpers. access$3300 takes the screen, an AudioItem and a Track, and only calls screen.play(track). access$5100 passes the six stored track fields to setTrackInfoText. access$5300 calls endTrackInfoRequest. access$5500 calls removeDialog(2). The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable return instances of classes named Closure16 to Closure19. The code works. The problem is only that nobody can tell from a call site what it does.

I will give each helper a name for what it does: playing the track, composing the track-info text, dropping the pending request, and removing the info dialog. I will name each callback class by its role: item callback, track-info listener, track-info runnable and error runnable. I could inline the helpers into the callback classes, since removeDialog is already called directly from them. I am not doing that. The callbacks are separate classes in the same package and already go through these statics, so keeping them as a pure rename keeps the risk low. The unused AudioItem parameter on the play helper stays for the same reason.

The same pattern appears in several screens, including the _1588848904, _1588848996 and _1588846361 variants, so all of them need the same names. Each screen's callback classes have to be renamed and pointed at the new helper names. Any other caller of the old names still needs a look, and the compiler should catch any I miss. A test should check that nothing changed in behaviour. When track info is missing, the runnable should set the title and description from the item, leave the other fields blank, and show dialog 2. When trackInfo is null, the listener should leave artist, album and genre empty.